CaptionBinding, like the other view binding classes, inflates its layout and looks up its caption view by hard-coded integer resource IDs. Those numbers say nothing about what they refer to. They also quietly break when resources are regenerated. Bindings should refer to layouts and views by their symbolic resource names.

Right now CaptionBinding.inflate passes the raw number 2131493113 to LayoutInflater.inflate. CaptionBinding.bind sets id to 2131296374 before calling ViewBindings.findChildViewById for the CVPBFontTextView caption. The same id is used in the NullPointerException message through getResourceName. Literal IDs like these are only valid for one particular build of the R class. If resources are added or reordered they can point at the wrong layout or view without any warning. They also make the code impossible to read. I will import com.lanretix.android.welsavio.R and use R.layout.caption and R.id.caption_2 in their place. Because id stays a local variable, the lookup and the error message keep sharing one value.

The same substitution has to go through the sibling bindings: TextViewBinding, RootOnlyBinding, TabHostBinding, RecyclerViewBinding and the rest. Each needs the same R import. The framework ids in TabHostBinding probably stay as they are. I still need to check that caption_2 and the other names actually map to the values they replace. The alternative is keeping the literals and adding comments, which does nothing against renumbering. A test should inflate the caption layout and bind it. It should check that the caption is found and that a missing view's message names the expected resource.